The category-feedback interactor factory still uses the `proxy`-prefixed static entry point and an unclearly named precondition call, unlike the other module factories. Bring it in line so the static provider is named after the module method and the null check reads clearly.

Right now `get()` in the category-feedback factory reads the data manager, analytics and context providers and hands them to `proxyProvideCategoryFeedbackInteractor`. That method calls `ViewModelModule.INSTANCE.provideCategoryFeedbackInteractor` and wraps the result in `Preconditions.f`. The other factories I'm touching, such as the navigator, logger and analytics ones, already expose a static method named exactly after the module method. In those I'm only swapping `Preconditions.f` for `checkNotNullFromProvides`. This one is the odd case, because it also keeps the proxy prefix.

I'll rename the static method to `provideCategoryFeedbackInteractor`, point `get()` at the new name, and use `checkNotNullFromProvides` so the call says what it checks. The argument order of dataManager, analytics and context stays the same, which matters because the comment warns that a reordering would go unnoticed if types matched. Any external callers of the old proxy name probably need updating, so I'll search for them. A test should check that `get()` returns the module's interactor and that a null from the module is still rejected.